The live room manager is out of step with the reworked session and room-model classes. It still calls the old close, download-flag and shared-object methods, so it no longer builds against them. The manager should start and tear down room sessions, fetch presentations and refresh the whiteboard using the current API, so live rooms work again.

Today LiveRoomManager calls currentTask.close() when it drops a session, both in the branch that does not start a new task and in its teardown path. The session classes now expose disconnect() for that. AbstractRoomSession now also receives server commands itself through IMethodInvoker, and RoomConnectTask registers itself as the methodInvoker. So the manager only has to move to the new names. Keeping a close() shim would hide the rename without adding anything. On the whiteboard-update event (case 35), connectSharedObject() gives way to presentation.reset(), which fits the annotation history now arriving as a command reply. The secure-room cast to RoomConnectTask and its requestAnnotationHistory call stay as they are.

startRetry guards on roomInfo.presentation.needsDownload, and that flag now appears to be loaded. The guard still returns early when presentation is null. I should check whether loaded really means "ready to fetch", because the comment above it speaks of a presentation that needs downloading. A test should cover a null presentation, a flagged and an unflagged one, and teardown calling disconnect exactly once and clearing currentTask.